Requests to the service endpoint go out as GET across the app. They should go out as POST, and the case list screen should use POST as well. That list also misbehaves when a page comes back empty or a request fails. After a failed "load more", the spinner keeps spinning and the next pull skips a page. A failed load should leave the list able to fetch that same page again.

BreakCaseActivity builds its paged request with `OkHttpUtils.get()`. Other screens are moving to `post()` with the same params and callback, so I switch this one too. In `onSuccessInfo`, `adapter.setInfo(arrayInfo)` only runs inside the `arr_arr_str.size() > 0` branch. When a reply has no rows, the adapter is never handed the list. That matters on a first-page load that returns nothing. I move the call after that block but keep it inside the `arr_arr_str != null` check, so the adapter refreshes whether or not rows arrived. The pull-load rule stays as is: exact equality against allCount.

`onErrorInfo` is empty right now. The load-more path has probably already incremented `page`, so a failure leaves the counter one ahead. `stopLoadMore()` is never called, so the footer stays in its loading state. When `page > 1`, I decrement `page` and call `listview_case.stopLoadMore()`. MessageListActivity gets the same fix. Page 1 is left alone, since that is a refresh and not load-more. To test, fail a page-2 request: the next attempt should still ask for page 2 and the footer should stop. Also check that an empty page-1 reply still refreshes the adapter.